The result-mapper class in the double-exposure UI package is named SyvaVexResultMapper. That name is unclear and says nothing about what the class does. It should carry a name that matches its package and purpose, and every caller should follow the rename so the build keeps compiling.

In this file, z_2 is an io.reactivex Function that dispatches on b. Case 3 calls a GalleryLambda, case 9 casts c to SyvaVexResultMapper and invokes it, and any other value returns Unit. The mapper takes a caseIndex and maps Any? to Any?. Its main part covers cases 0, 1 and 4, and the rest is a pending part. I am renaming the class to DoubleExposureResultMapper to match its doubleexposurelib.ui package. A typealias would only keep the unclear name around, so I am doing a full rename instead.

The import and the cast in case 9 here must follow, and so must the other users. FilterManager builds z_2(…(4), 9), HistoryCache sets onEvicted with case 1, and a0_2's test casts its delegate. Both mapper source files and the doc comments in the mapper and d_2 also need the new name. Behaviour should not change. A test should pin down that z_2 with b = 9 still returns the case-4 mapping of a filter response and that other b values still return Unit.